When the configured properties file is missing or unreadable, the web context still gets created: the IOException is logged and start-up carries on, leaving an application running without its configuration. Start-up should instead fail loudly, with no context registered. Streams opened to read the properties file and catalog resources are also never closed, so file handles leak across loads.

Right now the properties loading calls properties.load(resource.getInputStream()) and never closes the stream. A resource that doesn't exist makes getInputStream throw IOException. That IOException is caught further down, logged through ExceptionHelper.loggingError, and swallowed, so initialization returns normally. The catalog reader has the same leak: it passes r.getInputStream() straight to the JAXB unmarshaller and never closes it.

I'll wrap both reads in try-with-resources so the streams close on every path. In the IOException catch I'll keep the logging and then throw an IllegalStateException, "Evmero web context could not be created.", with the cause attached. An unchecked exception fits here because the catch sits inside the init path, and changing its signature would ripple out to callers. A null resource from a malformed URL still falls back to defaults. I'll update the comment so it says a missing resource fails creation. The test should point WEB_CONTEXT_CONFIG_PARA at a nonexistent properties file and expect IllegalStateException. It should also assert that WebAppContextUtils.getWebApplicationContext returns null, so no half-built context stays registered. I still need to check where that registration happens relative to the throw.